The help screen's FAQ answer about testing Bluetooth has a "Begin the Walkthrough" link, but its test only checks that some walkthrough starts. It says nothing about which vehicle the walkthrough is for. When the user has more than one vehicle, the link should first ask which vehicle they mean, under the title "Choose Vehicle", and then open the walkthrough for the vehicle chosen. The help test should cover this path. If it does not, the walkthrough could quietly open for the wrong car and nothing would catch it.

Today the FAQ test signs in, stores a single vehicle "v1" (VW Golf, Bluetooth trigger), and opens the FAQ from the navigation drawer. It checks each question title, opens the "How do I test" answer and finds the "Begin the Walkthrough" text. It then sends a real down/up touch at the left edge of that text and waits until the shell activity's next started activity is ActivityWalkthroughParent. That proves the link is wired, but with one vehicle there is nothing to choose. The test also never looks at the intent it got, so it cannot tell which vehicle the walkthrough was opened for.

To reach the choice, I add a second vehicle, "v2" (Ford Focus, also Bluetooth). With two candidates, the link should show a dialog whose texts include "Choose Vehicle". I poll ShadowDialog.getLatestDialog() and insist that it is showing and carries that title. A stale dialog from earlier in the test must not satisfy the wait. AppStartSupport.texts should be able to read the dialog's text, but that still needs a look. Inside the dialog I drive the spinner at R.id.spinner with the spinner helper from the views test package and pick "Ford Focus". I assert the full list it offers is "VW Golf", "Ford Focus", so the labels are make plus model in that order. The order probably follows how the vehicles are read back from the database. If that query sorts differently later, this assertion is the place that will say so. Then I tap R.id.buttonBottomSingle to confirm.

I deliberately choose the second vehicle, not the first. If the picker preselects the first entry, or the launch ignores the selection, choosing "VW Golf" would pass either way. Choosing "Ford Focus" and expecting "v2" shows that the selection really flows through to the launch. I could instead call a view model method directly, as the older trip-log test did. That would skip the dialog, the spinner and the confirm button, which are exactly what a user touches, so I stay with real view interactions here. The trip-log tests are moving the same way.

For the launch check, I keep the intent rather than just matching its class name. Inside the wait I take nextStartedActivity, keep it only if its component is ActivityWalkthroughParent, and store it. I then read the bundle extra "extraNavToWalkthroughParent" through ActivityWalkthroughParentArgs.fromBundle and assert that walkthroughItemIdentifier is "v2". Polling nextStartedActivity consumes whatever it returns. An unrelated activity started in between would be dropped, but the wait keeps going until the walkthrough appears, so that is acceptable here.

Edge cases worth noting: the single-vehicle case is not exercised by this test any more, since the data now always holds two vehicles. Whether one vehicle skips the picker or still shows it is left to other coverage. Both seeded vehicles use the Bluetooth trigger. If the picker lists only Bluetooth vehicles, a vehicle with another trigger would be an interesting extra row, but I keep the data minimal.

The updated comment above this block should describe the new flow: the link asks for the vehicle and starts the walkthrough for the one chosen. The test needs imports for Dialog, ShadowDialog and the spinner helper. The test then pins down four things: the dialog title, the offered labels and their order, that confirming the choice launches the walkthrough activity, and that the launch argument carries the chosen vehicle's id.